The parameter names in the talk screen's click and toggle helpers are misleading. onListeningToggled calls its failure text `appName` even though it is shown as an info message. The talk model is called `item` in both onListeningToggled and scrollToModelOnClick. Readers and callers using named arguments are pointed the wrong way. The names should say what each value is. Behaviour must stay exactly as it is.

Right now onListeningToggled(model, appName, item, checked) does one of two things when checked. If createListening(20) succeeds, it turns voice use on, switches to exercise mode 2 and launches playFirstListeningQuestion on viewModelScope. If it fails, it posts appName as an InfoMessageChanged for 5000 ms. So `appName` is just the message to display, not an app name. `item` is always a TalkModel, and scrollToModelOnClick uses the same generic name. Renaming to `message` and `talk` makes the signatures say what the values are. I'll also update the comment that mentions appName. I'm renaming rather than adding wrappers or new types, because the logic is fine and only the names mislead. The same tidy-up runs in related files: `it` becomes `text` in the input handlers, and a vague menu state name gets clearer.

Positional callers are unaffected. I still need to search for named-argument uses of appName or item, which would break at compile time. Probably there are none, but I'll check. No behaviour changes, so the existing tests only need to keep passing. One worth having checks that the string passed in is exactly the one posted on failure, with the 5000L duration.